The splash screen's view model no longer lines up with the declarations it calls. The tracking identify request, the pronoun helper and the stored heart-rate zones now use different parameter names or types, so the splash code no longer builds. The identify call should send each value under a field name that says what it is: team, account, device name, email, OS version, app version, bundle id, platform, user id and agent string. It should match what the login screen sends. Nothing the splash screen sends or stores should change in meaning.

Right now SplashViewModel builds IdentifyRequest with named arguments such as brandingId, calbezoId, email, deviceModel, version, appIdentifier, platformId and userAgent. The values themselves look right: branding id, account id, device name, email, device OS, "3.36", the bundle string, the platform, the user's _id and the combined agent string. Only the parameter names no longer match the request type. LoginViewModel builds the same request with names like id, appId, args, createdBy and additionalData. There the bundle string even lands in userId. So the request is being moved to descriptive names (teamId, accountId, deviceName, userEmail, deviceOSVersion, appVersion, bundleId, platform, userId, agent), and I map each existing value onto the matching name here, not onto the nearest old slot.

The other mismatches are of the same kind. PronounUtils.setCoachAndClientPronoun now takes coachPronoun and clientPronoun. I keep passing the terminology values, because they are what the side effect inside the combiner has always used. preferenceHelper.heartRateZones is probably typed as a mutable list now. The use case returns a plain list, so I copy it with toMutableList() rather than change the use case's return type. MainViewModel does the same in its own zones and workspace paths. userLiveData and splashRouteData become non-null MutableLiveData. That probably matches how their observers and postValue callers treat them, but any place that posts null into them still needs a look.

The edge case to keep in mind is the identify call when preferenceHelper.user is null. Then every user-derived field is null, and the request still goes out with device, version, bundle and agent filled in, as before. A test should build the splash identify request from a known user and check each field under its new name, especially that userId carries _id and bundleId carries "app.example.coaching". It should also check that the agent string keeps the "<device> <os> 3.36 app.example.coaching" shape, and that the heart-rate zones read back from preferences equal the list the use case returned.